The public LeicaSdk interface declares return and parameter types that don't match what the implementation provides. They use unclear types such as g_2 and y_2. Discovery claims to emit lists of CameraInfo, debug status claims to be plain strings, and the live-exposure handler is typed as a suspend function returning Boolean. Callers need a contract they can compile against and trust. It should use standard RxJava 3 streams and singles, DiscoveryEvent, DebugStatus and an optional LiveExposureData handler.

Right now LeicaSdk imports Ad.g_2 and Ad.y_2, types whose meaning is unclear. It uses them for discoverCameras, connectCamera, observeDebugStatus and makePTPBLESettingService. The types inside don't match what the code produces. The discovery code already merges NSD and DLNA event streams of DiscoveryEvent, and DiscoveryService.discoverCameras returns that event type. So declaring List<CameraInfo> here is wrong. LeicaSdkImpl.makePTPBLESettingService takes a nullable (LiveExposureData) handler, not a suspend lambda returning Boolean. I'll declare Flowable and Single from RxJava 3 directly, because LeicaSdkImpl already builds its results with Single.create and SingleEmitter. I'll use DiscoveryEvent and DebugStatus as the element types and type the handler as ((LiveExposureData) -> Unit)?. Null is then a legal value, meaning no handler.

The implementation has to follow. Its connectCamera still takes (Short) -> Void, which breaks the override against the interface's (Float) -> Unit. onConnectProgress should pass percent.toFloat() instead of narrowing to Short, so the old comment about the 0–100 assumption goes. The liveExposureHandler override also moves from Void to Unit. The discovery classes and their merge logic, along with the event publishers in LeicaSdkImpl, move onto Flowable, PublishProcessor and Schedulers. NSD and DLNA subscriptions still need cancelling on finalisation. Other callers of these methods probably need a look too. A test should pin down that discoverCameras emits DiscoveryEvent items and that progress values arrive as Float. It should also check that passing null for liveExposureHandler is accepted.